When a points push arrives, the reward notification can name the wrong channel. After the bucket's channel syncs, the notification is built for whatever the database treats as the "current" channel, not the channel that owns the point bucket. A user who earns points on one channel can be told they came from another. The notification should name the channel the bucket belongs to. This push handling also has to keep working as the database's DAO accessors are consolidated under one naming scheme across the project.

In updatePoints, the handler reads PointBucketUID and PointValue from the message and looks up the bucket's channel UID. It returns early if that UID is empty. Otherwise it runs ChannelSyncNetworkCall for that UID. When the sync succeeds, it queues a TaskPointsRewardNotification. The channel it passes is getCurrentChannel(), and nothing links that to the bucket. The comment above it admits the notification just uses whatever that call returns. That is the bug. The right channel UID is already in scope as channelUid, so the fix is to resolve the channel by that UID once the sync finishes. getChannelByUid on the channel DAO is already used elsewhere for this.

Could the channel be taken from the sync callback instead? No. operationFinished only receives a success boolean. Looking the channel up after the sync also means the notification sees the freshly stored row. I keep the success check, so a failed sync still produces no notification. One edge case: a successful sync might still leave no stored row for that UID, and then the lookup returns null. Whether TaskPointsRewardNotification copes with a null channel still needs a look. An unknown bucket, or one with no stored channel UID, still ends the handling before any network call.

The rest of this class just follows the accessor renaming. doesChannelExist keeps checking the chat table, not the channel table, but through the chat DAO. proceedPushActionFromOctopusServer fetches the engagement through the engagement DAO. If the engagement exists, it adds the redeem notification, resolves the channel from the engagement's description through the channel DAO, and syncs by URL. Its behaviour stays the same. The bucket-to-channel lookup moves to the point DAO. Other call sites across the project move to the same accessor names, and each one needs to compile against the consolidated database class.

A test should store two channels and mark one as current. It should then map a point bucket to the other channel, deliver a push with that bucket UID, and report a successful sync. The notification must be built for the bucket's channel, not the current one. Three more cases belong in the test: a failed sync queues nothing, an unknown bucket makes no network call, and the existence check still answers from the chat table.